Several game fields have misleading names. The player's health meter is called `angle`, its on-screen position is `scroll`, the projectile array is `effects`, and the enemy-shot marker is `stopped`. Tests and readers have to decode these. They should read as what they mean, with behaviour unchanged.

Right now the player's health lives in `Player.angle`. GameCanvas even carries a comment explaining that "angle is the health meter". `Player.scroll` is really the sprite's x position on screen. `GameCanvas.effects` holds the twenty `Projectile` slots that `checkHits` and paint read. `Projectile.stopped` set to 1 marks a shot fired by an enemy. I'm renaming these to `health`, `screenX`, `shots` and `fromEnemy`. I'm also renaming `bgScroll` to `burstShots`, which appears to suit its use better, though I should check how it's actually used. Renaming the fields themselves is better than adding more explanatory comments, because every test set-up keeps rereading these names.

This is a pure rename, so every reference has to move together. That covers Player, GameCanvas, Projectile, and the test helpers such as `placeAt` and `clearEnemies` in this file. EnemyTest and RulesTest change too. `clearEnemies` still kills every slot by setting `life` to 0, and `placeAt` still sets the position to 84. I should search for any remaining use of the old names, including in comments. The existing tests should pass unchanged in value. The health assertions (270, 130, 180, 290, 40) pin down that the behaviour stayed the same.